Regenerating or re-opening an application does not keep the layout that was already saved. Each existing field's row, column, sequence and custom row placement are lost, so placed detail fields lose their positions and the list view falls back to schema order. The clear-on-copy setting of a subtable's primary selection is also not picked up. I want every stored placement and ordering carried through a load: placed fields stay where they are, the saved list order beats schema order, and a new unplaced field does not appear on the detail layout.

At the moment the loaders throw away placement. On the generation side, `determineRowAndColumn` starts from the literal "invalid" for both row and column, and the builder's `determineRow` and `determineColumn` just return "invalid". `AppLoaderUtils.determineSequence` gives 0 for any existing field and null for a new one, so the stored sequence never reaches the sort. The output looks like a layout, but it is unrelated to what the user saved.

The fix is to read the values from whatever current field was matched. A `DetailViewField` and a `CardLayoutFieldSelection` both carry a row and column, and `determineSequence` needs to handle detail, card, list-view and subtable fields. `determineCustomRowPlacement` should return the detail field's custom row placement or the card selection's placement. I'm branching on the concrete types with instanceof, as the neighbouring helpers already do, instead of adding an interface. These objects come from different metadata classes, and the existing code clearly expects this kind of dispatch. When nothing matches, the fallback stays what the comment promises: a null row and an empty-string column. `determineRow` therefore becomes nullable.

Subtables have a separate problem. The primary-selection lookup reads the current map with a "_"-joined key built from the BDM reference, field name and primary related field, but the map is filled without separators. Every lookup misses, so the clear-on-copy flag is always the default. I'll build the key the same way `buildSubtableCurrentFieldsMap` does: composite name, table, then the subtable's related field name. The map-building side still needs a look to confirm the order matches exactly. There is also `AppLoaderUtils`. A field with a primary typeahead is added before the blow-out decision, blown out or not, and if it isn't a TableLookup and not flagged as a lookup it is probably added a second time as a plain field. Tracking whether it was already added stops that.

While I'm in this area, `ApplicationServiceImpl` goes to the nwId lookup whenever the lifecycle or the name is empty, even when no nwId was passed. With no lifecycle and only a name, it queries with a null id. It should only use the nwId when one is present and otherwise load by name. Its test name and cases change to cover this.

Edge cases. A forced-hide field with no placement must keep its null row and empty column; the SalesRep entry in the generation test pins that. A field with Layout "Hidden" still goes through the unplaced path, but its layout and custom row placement must survive. When no detail field is placed at all, every field should come through unplaced and not be dropped. A subtable field with no stored sequence now gets null where it used to get 0. The subtable sort has to treat that as tying with a stored 0, symmetrically, and not throw or sort it ahead.

In the loader test I want to pin several things. Stored list order wins over schema order (Country before CustName). Placed detail fields print with their real row and column ("Region R1 1"), and a new field that is neither placed nor on the list view is left off. With no placements, Region's "Hidden" layout and "Top" placement come through. The subtable order becomes Phone, ContactRep, InternalSeq, nwId, ContactRep_EmpName, and comparing Phone with ContactRep gives 0 in both directions. On the builder side, Region's row should read "R1".